The image picker calls in the input image bar view pass a bare `1` to `selectionMode`, and the same happens in the ID-auth screen. Readers cannot tell that this means single selection. The calls should state the mode by its meaning, without changing behaviour.

Right now `SYInputImageBarView` builds a `PictureSelector` gallery in two branches, one from an activity and one from a fragment. Both call `.selectionMode(1)`. The literal gives no sign of what it means. The ID-auth activity only gets away with it because of a trailing comment. The library publishes named constants for this in `PictureConfig`. I'm replacing the literal with `PictureConfig.SINGLE` in both branches and adding the import.

I'm not adding a local constant, because the library's own name is the source of truth and stays in step with it. I'm also not just adding comments as the other screen does, since a comment can drift from the value. I'm doing the same replacement in `IDAuthActivity` so the call sites agree. `PictureConfig.SINGLE` should equal 1, which I'll confirm in the library version before relying on it, so behaviour should not change. A test would check that the picker still allows only one image in both the activity and fragment paths.